The private constructor of ManyToManySet uses terse parameter names (thisO, c) that don't match the fields they set. This makes the code harder to read and maintain. The parameters should be named after their fields, with behavior unchanged.

The private constructor of ManyToManySet takes thisO, thisCollection, name and c. It assigns thisO to this.thisObject and c to the wrapper field through a bare assignment. The names thisO and c say nothing about their roles, and the unqualified wrapper = c works only because no parameter shadows the field. I want the parameters named thisObject and wrapper to match the fields. Once I rename them, each assignment must be qualified with this., or the parameter would just be assigned to itself and the fields would stay null. I'm keeping thisCollection as it is, since it maps to collection and already reads clearly.

Behavior is unchanged. The null check still applies only to thisCollection, and a null wrapper is still accepted here, as the existing comment says. The constructor is private, so no callers outside the class depend on the parameter names. Existing tests should pass unmodified. The thing worth checking is that thisObject and wrapper still reach their fields and are not silently left null through self-assignment.